When two gift effect dialogs are created one after another, both play whichever effect was requested last. A recreated dialog, for example after rotation, can also lose or mix up its effect. Each dialog should reliably play the effect it was created for.

Today `GiftEffectPlayDialog.newInstance` writes the URL into a static field, `mEffectUrl`, so every instance reads whichever value was set most recently. Creating a second dialog before the first one plays switches the first one's effect too. Static state also fails to track a fragment that the system recreates: once the process is restored, that field may be empty. Plain instance state alone would not survive recreation either, because the framework rebuilds the fragment through its no-arg constructor. The usual fragment route is the arguments bundle, which the framework keeps and hands back.

So I store the URL under a key in the arguments inside `newInstance`, make the field non-static, and read it back in `onCreate` before `setStyle`. `getArguments()` is null if anyone builds the dialog with the bare constructor. Other call sites probably need a look. A test should create two instances with different URLs and check that each keeps its own.